The network callback interface is named `JsonCallback2`, which says nothing about its role, and the "2" suffix suggests a leftover second version. Every activity and callback class that handles HTTP replies refers to it. It should have a name that tells readers these classes receive server responses.

MyDIYActivity implements `JsonCallback2` alongside View.OnClickListener, AddressActionListener and ToolbarListener. The same interface is implemented by many small callback classes, such as AddressLoadCallback, PayOrderCallback, OrderDetailCallback, LogInRegisterResponseListener and EvaluateCallback. Several of those already call themselves "ResponseListener" in their class names. Renaming the interface to `ResponseListener` matches that convention and the existing `AddressActionListener`/`ToolbarListener` naming in this package. I prefer a full rename over adding an alias or a subinterface, because keeping both names would leave the confusing one in circulation.

This is a pure rename. The interface's methods and their signatures stay as they are, so no method bodies in the implementers need to change, only imports and implements clauses. The interface file in sys.com.shuoyishu.net has to be renamed itself. Every remaining implementer and any caller that declares a parameter of the old type, probably in HttpHelper, still needs a look. The real check is that the project compiles with no reference to `JsonCallback2` left anywhere. Existing request flows should then behave exactly as before.